The presenter classes in the class-test module carry meaningless "2" suffixes, such as TeachersTestingPaperPresenter2 and ExamListPresenter2. The names say nothing about which view they serve, so readers have to open each class to find out which screen uses it. The presenters should be named after the view contract they drive, and every activity that uses them should keep compiling and behaving as it does now.

TeachTestingAnswerSheetActivity extends LyLearnBaseMvpActivity parameterised on TeachersTestingPaperPresenter2 and builds that presenter in createPresenter(). That presenter is a BasePresenter<TeacherPaperOnlyView>, and its constructor only passes the view up to BasePresenter. The "2" tells nothing: the view contract is TeacherPaperOnlyView, yet the presenter's name points at a different, fuller teacher-paper presenter. I'm renaming it TeacherPaperOnlyPresenter so that it pairs with its view by name. I could have tried to merge it into the other teacher-paper presenter, but that would change behaviour. A pure rename keeps its logic exactly as it is.

In this activity, the import, the generic type argument, and the return type and construction in createPresenter() all switch to the new name. The presenter's own class declaration and constructor are renamed with it. I'm treating ExamListPresenter2 the same way: it becomes StudentExamsListPresenter to match StudentExamsListView, and StudentExamsListActivity is updated to match. I still need to search the project for any other references to the old names. Nothing changes at runtime, so the check is that the project compiles and that both screens still create their presenters.